The local media picker screen still calls the adapter through Java-style accessor methods, setting its listener and reading the selected media that way. Elsewhere in the upload module, code is moving to idiomatic Kotlin property access and extension calls. This screen should follow the same style, so the code reads consistently and keeps compiling against the adapter's Kotlin API. Picking, confirming and previewing media must behave exactly as before.

In LocalMediaViewModel the adapter setup calls setListener(this@LocalMediaViewModel) inside the run block. The confirm and preview click handlers call getSelectedMediaList(), which appears three times: once for confirmAndReturn and twice as arguments to UploadPreviewDialog. These are accessor-style calls on what is probably a Kotlin property pair in LocalMediaAdapter. I am rewriting them as property access, listener = ... and selectedMediaList. Other code in the module is getting the same treatment, for example UploadContext.applicationContext and the hide/show extension calls in the adapter. I need to confirm that LocalMediaAdapter really exposes listener as a mutable property and selectedMediaList as a readable property. If they are plain functions, the property syntax will not compile.

The behaviour should stay the same. The preview dialog still receives the selected list twice, and the dismiss-before-replace logic for mPreviewDialog is untouched. One thing to check is whether selectedMediaList returns a fresh copy or the live list on each access. Either way, the number of reads is the same as before. A test should pin down that confirm returns the current selection, and that preview opens a single dialog with that selection while dismissing any dialog already open.